The self-registration fragment and its callers disagree on how to reach the SelfRegistration data. The fragment calls Java-style getters, while WorkflowStepFragment reads the fragment through Kotlin properties, so the workflow-step widget code does not compile. The two sides should line up, and a registration with no URL should be handled.

Inside EdSelfRegFragment I go through SelfRegistration with getUrl(), getTitle() and getInProgress(). The surrounding code treats those fields as nullable Kotlin properties: WorkflowStepFragment compares them as selfRegistration?.title, inProgress and url. I'll read url, title and inProgress as properties. Because url can be null, getSelfRegData() has to return String? rather than String, or it fails wherever a registration comes back without a URL. The "== true" check on inProgress stays, so a null value still gets the unread styling. deepLinkManager.execute now receives a possibly null URL, and I still need to check whether it accepts that.

In the other direction, WorkflowStepFragment reads this fragment as if it had properties (titleText, isProgressVisible, selfRegData). The fragment exposes explicit functions, so those call sites switch to getTitleText(), isProgressVisible() and getSelfRegData(). A test should confirm two things. The skip-on-unchanged check must return early when title, progress and URL all match, including when the URL is null on both sides. A null inProgress must still render as not started.